The Glide download reporter no longer builds. It refers to an OkHttp type named t_2 and calls methods named m() and c() on request URLs and headers. It also reaches three singletons through an instance field. None of these names match the OkHttp API or the singletons the project uses now, so image-download reporting cannot compile. The reporter should build against the real APIs and keep its current behaviour: the same host and server-IP lookup order, the same DNS cache clearing on failure, and the same stat and failure reports.

The reporter has two DownloadInfo constructors. Both take a Request plus a second OkHttp object typed as okhttp3.t_2, which the code treats as headers: it calls toString() on it and c("x-server-ip"). The eight-argument constructor fills serverIp in a fixed order. First it asks DnsResolver's cache for the host, which it gets from request.url().m(). Next it tries the request's x-server-ip header, and last the proceed object's. Each later source is used only while serverIp is still empty. The DNS-clearing path also reads the host through m(). The reporting path gets its extra state from RalmeRixState.instance, GlideLoadReporter.instance and GlideConfig.instance. The meaning of t_2, m() and c() is unclear from the names, and they do not resolve against OkHttp's public surface, so the file fails to compile.

From how the values are used, t_2 is Headers, m() is HttpUrl.host(), and c(name) is Headers.get(name). I will write those names out directly. Other files in this change add alias members so old call sites keep working: StatEvent gains setImmediate, setRetCode and setExtra, and CommonTechReport gains a companion o(...). That pattern does not fit OkHttp, because I cannot add members to a library type. For the three singletons I could add a Java-visible instance field, but INSTANCE is the standard way Java reaches a Kotlin object. Using it avoids another shim, so I am switching those three references. It is still worth checking that each of the three is declared as an object, not as a class with a companion.

Behaviour should stay the same. Headers.get returns null when the header is absent, so serverIp stays empty and falls through to the next source exactly as the emptiness checks expect. The guards on request.url() and request.headers() stay as they are, even though OkHttp's Request probably never returns null for either. The clearing condition skips codes -1, -20001 and -20002 and requires a non-empty host. Only its accessor changes, not the comparisons. Headers.toString() keeps supplying the headers text, and proceed's text still wins when both objects exist.

Callers of the DownloadInfo constructors that pass the second argument need a look, to confirm they already hold a Headers value. The StatEvent builder chain this file uses depends on setters such as setImmediate and setProtocol, which the StatEvent change now provides. Any other call on that chain should be checked against that class.

A test should build a Request whose host has no cached DNS entry and whose headers carry x-server-ip. It should then assert that serverIp comes from the request header and not from the proceed headers. A second case leaves the request header out and checks that the proceed value is used. A third checks that headers holds the proceed text when both objects exist. For the clearing path, the test should confirm that DnsResolver.clearCache receives the URL's host for an ordinary failure code, and is not called for -1, -20001 or -20002.